The game API object no longer builds against the shared code it depends on. The player-state and gift-result models, the award parser, the error-message helper and the network request helper have all moved or changed shape, and the other screens are already being brought in line with the reorganised helpers. This object should compile against the current shapes and keep its behaviour exactly as it is: the same initial state, the same gift and revive error texts, the same clamping of server counts, and the same check that discards a response when the account changed mid-request.

This object keeps a MutableStateFlow seeded with an empty PlayerState. It parses server JSON into PlayerState through parseState and publishes it. It redeems gift codes and returns a GiftResult. It also has calls that report failures as error strings. Several of those calls now point at shapes that no longer match. The initial PlayerState uses the named arguments goalReached and loaded, and the one built in parseState uses the named argument loaded. Every GiftResult is built with four values. Awards are parsed through StudyRepository.parseAward. Exceptions become text through an errorMessage extension on the exception. The gift request passes requireAccount as a named argument to ApiClient.request.

The cause is a reorganisation of shared code that the rest of the project is already following. Other screens now use AppHelper for toPersianDigits instead of the old helpers class, and several UI components have new names. Here, award parsing now sits on a nested AWARDS holder in StudyRepository, and error text comes from AppHelper.errorMessage(e). GiftResult takes a fifth value, and I pass 0 for it everywhere. The rest of the GiftResult fields keep their current meaning. PlayerState probably no longer exposes those parameter names, so I pass false, false in the initial state and true for loaded in parseState, in positional order. I pass the account to ApiClient.request positionally for the same reason. RoomViewModel already calls request positionally with a spread array.

I could add small compatibility shims, such as an errorMessage extension or a forwarding parseAward, and leave this file untouched. The rest of the project is moving to the new names directly, though, and shims would leave two ways of doing the same thing. So I update the call sites here instead. Positional arguments are more fragile, so I have to check the order against the current constructors. That means goalReached followed by loaded at the end of PlayerState, and the account as the third argument to request. A swap there would still compile and only show up as wrong state.

Behaviour must not drift. The initial state keeps 100 in its slot, 300 for the revive cost position, and empty collections, now typed explicitly as Set<String>, List<String> and List<Award>. Blank server errors still fall back to "دریافت هدیه انجام نشد". A success without a state object still returns the "پاسخ سرور کامل نبود" message and publishes nothing. granted and previous_grant stay clamped with coerceAtLeast(0). A code that fails UsernameValidator.normalizeUsername still returns its validation message without touching the server. The account captured from SettingsStore before the request is still compared afterwards, and a mismatch is thrown rather than published. That exception is rethrown before the generic catch, so it must not be swallowed into a GiftResult. Awards that are not objects, or that the parser maps to null, are still skipped.

Beyond this file, I still need to confirm that AppHelper.errorMessage gives the same text the old extension did. I also need to check what GiftResult's new fifth field means, because 0 may not be the right neutral value for every path. Both need a look in their own files.

Tests should pin down a few things. The initial flow value has loaded false and goalReached false. parseState yields loaded true and keeps the awards that parse. A gift response with negative granted or previous_grant values reports 0. A blank error produces the Persian fallback. An invalid code short-circuits with the validation message. An account switch during the request discards the response and publishes no state.